The document and image edit controls no longer compile cleanly: the view lookups in their initViews methods are rejected now that the platform's view lookup returns a generic, nullable result. They should build again and still bind their icon, progress bar, name and cross-button views as before.

Right now initViews inflates a RelativeLayout and assigns DocumentIconImageView, ProgressBar, DocumentNameTextView and CrossButtonImageView straight from untyped findViewById calls, relying on the property types to drive inference. With the generic, nullable-annotated signature that the SDK probably now exposes, Kotlin can't infer T cleanly and sees a nullable result going into what are probably non-null properties. I'll pass the view type explicitly (ImageView, ProgressBar, TextView) and assert non-null with !!. Making the properties nullable would push null checks into every show/hide method, and a plain cast reads worse than the generic form.

The same pattern exists in DocumentEditControlImage's initViews for MainImageView, ProgressBar and CrossButtonImageView, so that class gets the same treatment; other controls probably need a look too. One edge case: a layout missing one of these IDs now fails right at initViews with a NullPointerException rather than later, which I prefer. A test should inflate each control and check every view reference is set.